The corporate-account chooser fragment (titled "选择收款公户") no longer compiles against the current fenlenor and sytador helper APIs. The data-binding builder it uses has been replaced. The recyclerview binding helper it imports is gone. The spacing decoration and title bar configuration blocks also take a different form now. Other screens have already been moved to the new APIs. This fragment needs the same treatment so that the app builds. After the move, the account list should show exactly as it does today: the same spacing, the same item views, and the same bank icon and info binding per row.

Right now the fragment sets up its list and rows through the old binding API. It builds `ViewBinding(this, accountList.javaClass, accountList)` and calls `oneWay { initBindable(this) }` to feed the `LiveData` list into the `MultiTypeAdapter`. Each row does the same thing with `ViewBinding(this, CorporateAccount::class.java, null)` and a `oneWay { bind { layout, account -> ... } }` block, which fills in the bank icon and text. The spacing decoration assigns `index = Constants.Size.itemSpacing`. The `titleBar` block sets `title` and `enableGoBack` as if `this` were the title bar.

The library has dropped all of these. `ViewBinding`, `initBindable` and the `index` field are gone. The `titleBar` lambda now passes the bar in as a parameter instead of as the receiver. So the problem is API drift, not a behaviour bug.

I'll follow the pattern the other migrated screens already use rather than invent a local wrapper. The title bar calls go through `it.title` and `it.enableGoBack`. The decoration uses `setDividerSize(Constants.Size.itemSpacing)`; I don't need `setDivider` here because this list never had a colored divider. The list binding becomes `ViewModelBinding(...).configureLiveData { it.value { b -> b.bindItems() } }`. The row binding becomes `configureLiveData { it.value { b -> b.setSetter { layout: _LinearLayout, account: CorporateAccount -> ... } } }`. The setter lambda needs explicit parameter types, probably because `setSetter` can't infer the view type. That means importing `_LinearLayout` from Anko, since the row is built inside a Anko `linearLayout` block. I'll keep the body of the row setter as it is: the bank info lookup and the preference for the simple icon, falling back to the full icon when the simple one is blank.

Things to check while doing this. The `ViewModelBinding` constructor is still called with a null initial value for the row, and I still need to confirm how `configureLiveData` handles that null before the first item binds. Using `_LinearLayout` as the setter's view type also needs checking against the exact view class the row is built on; if they don't match, the cast or the generic will fail. The `setViewCreator` call and the `itemAnimator = null` setting stay as they are.

For testing, the list should fill in when `accountList` emits, and it should be replaced without change animations. Item spacing should equal `Constants.Size.itemSpacing`. Each row should show the simple bank icon when it is present and the full icon when the simple one is blank. The back arrow should still call `onBackPressed`.